The waiting room treats the end of provider polling as success even when the provider never became ready. If polling just stops, for example when the global timeout runs out, the member is moved on as if the session had started. The wait should succeed only when a response says the session is ready, and otherwise fail.

Right now the tracker polls the connection, maps each body to JSON and uses `takeWhile` until `isSessionReady` matches. In `onCompletion` it resumes with success whenever `cause` is null. The comment assumes a global timeout cancels the flow and arrives as a non-null cause. Probably the polling flow just completes normally when `globalTimeout` runs out, so a timeout looks exactly like a ready session. The null cause tells me only that the flow ended, not why. So I'll keep a local `sessionReady` flag in the polling block. I'll set it from inside the `takeWhile` predicate, which sees the ready response before the flow stops. Completion then resumes with success only if that flag is set, and otherwise fails with a "No session ready." throwable. That also covers a stop() cancellation and an upstream error. A real error's cause is replaced by the generic throwable, which I accept for now. The `continuation.isCompleted` guard stays, because the connection's completion callback may resume first.

A test should drive the waiting room and check two things. The call should open only after the provider reports ready. A poll that ends without a ready response should not report success.